The language-switching code in LanguageManager is hard to read and review. In applyLanguage the parameter is misspelled as "langauge", and the locale variables are called "oldLocal" and "newLocal", which read like "local" rather than "locale". The matchLanguage doc comment names an unclear "l_2.s1" check, so a reader can't tell what rule decides a match. I want the names and the comment to say plainly what they mean, with no change in behaviour. Language switching changes the process-wide default locale, so this code needs to be easy to reason about.

applyLanguage takes a context and a stored language key. It reads the current locale from the configuration, using getLocales().get(0) on API 24 and above and the deprecated locale field otherwise. It looks up the LanguageItem whose language equals the key and falls back to the DEFAULT_LANGUAGE entry when none matches. If the two locales differ, it calls Locale.setDefault and puts the new locale and layout direction on a configuration. The logic is fine. The problem is the names. "langauge" is a typo, and it also suggests a bare language code when the value is really a table key. It gets compared to candidate.language, not to the bare code from newLocale.getLanguage() further down. A name like languageKey keeps those two apart, which matters for the comment about the bare code being compared to the stored key. "oldLocal" and "newLocal" read as "local", so I'm renaming them to oldLocale and newLocale.

The doc comment on matchLanguage says non-zh/en languages return the first key for which "l_2.s1" holds. That name is unclear and tells a reader nothing. The rule is a prefix test, so I'll describe it as StringsKt.startsWith. Before I write that, I need to confirm that the loop in matchLanguage really calls StringsKt.startsWith with the arguments the comment implies. Otherwise I'd be swapping one misleading comment for another.

I'm doing the renames by hand and not adding a helper or restructuring the fallback lookup. The two linear scans over languages could be folded into one, but that would change the flow of a method that mutates global state, and I want a pure rename that a reviewer can check line by line. The assignment inside the if condition, (newLocale = item.locale) == null, has to keep working after the rename. Every later use has to point at newLocale, including Locale.setDefault, getLanguage, getCountry, setLocale and setLayoutDirection, or the code won't compile. Java parameter names aren't part of the call signature, so callers of applyLanguage need no change. Still, I'll grep for any reflection callers, since Kotlin callers cannot pass Java parameters by name.

No behaviour should change, so existing tests should pass as they are. If coverage is thin, a few tests would help. applyLanguage with an unknown key should resolve to the DEFAULT_LANGUAGE locale. A context whose locale already equals the target should come back as the same instance, with Locale.getDefault() unchanged. matchLanguage("zh","HK") should still return "zh_cn" and ("en","US") should still return "en_gb".